The local variable that holds the result of InputSettings.getEditorPackage() is named inputText in CursorKeyHandler and in BaseInputHandler.handleBack. The name suggests typed text, not a package name, so the "com.elvator." prefix checks read misleadingly. It should be renamed to say what it holds, without changing behaviour.

In CursorKeyHandler, two places read the editor package: the KEYCODE_MENU branch and the end-of-text branch guarded by endReached and isMO. Each stores the value in a local called inputText, then tests it for null and for the "com.elvator." prefix. The MENU branch returns false for packages with that prefix. The end-of-text branch hides the keyboard through VoiceInputController and returns true for non-null packages without it. BaseInputHandler.handleBack uses the same pattern and also compares the value to "com.elvator.browser.kc". Anyone reading these checks could easily think they test the text being edited.

I am renaming the local to editorPackage at every one of these sites. I am not pulling the prefix check into a shared helper, because that changes more than the naming problem calls for. The conditions, the null guards and the return values stay exactly as they are, so nothing new needs testing. Existing tests of MENU, end-of-text and back handling should pass unchanged. A grep for any other "inputText" that holds getEditorPackage() is still worth doing.